The hand-written response adapters, including LoginRequiredMessageAdapter11, still implement the custom ResponseAdapter2 interface rather than Apollo's standard Adapter interface. They should plug directly into Apollo's adapter API, so they compose with the library's built-in adapters and helpers without a separate interface alongside it.

LoginRequiredMessageAdapter11 implements ResponseAdapter2 for MyHomeResult.LoginRequiredMessageData. Its fromJson takes a JsonReader and CustomScalarAdapters and collects _loginRequiredMessage. The file already uses Apollo's StringAdapter and missingField, so it depends on Apollo's API anyway. The extra interface only sits between these adapters and that API. Its signatures probably match Adapter's fromJson and toJson, because the adapter bodies are not expected to change. That is still worth confirming against com.apollographql.apollo.api.Adapter.

The fix is to switch the supertype to Adapter and import it. Typealiasing ResponseAdapter2 to Adapter would keep the duplicate name alive, so I won't do that. The same change applies to every adapter in the set: MyHomeResultAdapter2, BrokerAdapter, PersonNameAdapter2 and the rest. One of them, BrokerAgencyUpcomingListingsDataAdapter, changes its supertype without adding an import line, so I need to check that Adapter resolves there. After that, any remaining ResponseAdapter2 references and its definition can probably go. A test should round-trip LoginRequiredMessageData through fromJson and toJson, and check that a missing loginRequiredMessage still fails through missingField.